The test anInstalledResourcesPackageBlocksNoLaterCheck is flaky. It can inherit a still-pending update from an earlier test, and it may give up before the app's client finishes downloading the package. It should start from a clean package store and wait long enough, so it passes reliably.

Right now the test publishes a "resources" 3.2.0 package on the stubbed backend and calls prefetchFromLatest. It then uses idleUntil with its default timeout to wait until localVersion("lib") reads "3.2.0". Two things can break it. First, nothing resets the local packages beforehand, so an update started by an earlier test in the class may still be pending and get in the way. Second, the download goes through the app's real client. That client may wait up to 30 s plus 30 s for an answer, and the default idleUntil timeout is probably shorter.

I'll call H5OfflinePackageManager.clearLocalPackages() at the start of the test. That method is already used elsewhere, so I'll trust its name but check that it also drops pending work. Then I'll pass timeoutMs = 60_000 so the wait matches the client's worst case. I prefer this to shortening the client's timeouts, because the test should exercise the app's real behaviour. The rest of the test, which checks that forceH5Update is not blocked, stays the same.